Category badges and facility icons on the room detail screen and in the room-type and appointment banners get their drawables by name through a separate holder class. That class has to be kept in step with the drawables by hand, and if an entry is missing the badge or icon just doesn't appear. Lookups should go straight to the app's drawable resources so a new category or facility image shows up as soon as it is added. The room detail screen also needs a way to reload from outside the activity, for example a retry action.

Right now the room detail screen builds a name such as "bg_category_type_" plus the lower-cased category, or "icon_config_" plus the config key. It looks that name up by reflection on CategoryBackgrounds and creates an instance of that class just to read the field. Every drawable therefore needs a matching field in that class. A missing one throws, and the empty catch swallows it, so the badge keeps its default look with no sign of a problem. RoomTypeBanner and AppointmentBanner use the same pattern with "bg_category_".

I'll keep the name-based reflection the code already uses and point it at R.drawable. Its fields are static ints, so getInt(null) is enough and no instance is needed. Resources.getIdentifier would also work, but reflecting on R.drawable is the smaller step and matches all four call sites. Once none of them import CategoryBackgrounds, that class can probably be dropped. One risk: drawables used only by name could be stripped or renamed by resource shrinking, so the build config still needs a look. A null category still throws inside the try and is swallowed. toLowerCase uses the default locale, which I'm leaving alone.

bindConfigItem becomes package-private so an adapter or listener in its own class can call it. I'm also adding a method that shows a given state (4 is loading) and calls requestRoomDetail again, like the reload helpers in the new store list and room type screens. Tests should check three things: a known category resolves to its R.drawable id, an unknown category leaves the background unchanged without crashing, and reloading shows the loading state and requests again.